The updater fetches BukkitDev's file list over plain HTTP and downloads the newest jar from whatever link that list gives, which is also plain HTTP. Both should go over HTTPS, so that the jar the plug-in installs is exactly the one BukkitDev serves.

Right now `HOST` points the files API at an http address. The updater takes the newest entry's `downloadUrl` as given and opens it with `new URL(link).openStream()`. Switching the scheme in `HOST` covers the list. It does not cover the jar, because the API probably still returns download links starting with http:. So I also rewrite the link itself, turning a leading "http:" into "https:". Simply trusting whatever scheme the API sends would leave the download on plain HTTP. `URL.openStream` already chooses the protocol from the scheme, so no explicit connection handling is needed.

Anchoring the pattern with ^ only touches the scheme. A link that is already https: does not match, because 's' follows "http". The file name is still taken after the last '/', so it does not change. The test has to serve BukkitDev over HTTPS with a certificate the JVM trusts. It should return links written as http: and check that the updater still fetches the list and installs the newest jar through HTTPS.